Saving or updating the current user through the provider interface stores values in the wrong columns. The interface's parameter lists for inserting and updating a user disagree with what the implementation expects. Updates should match the right row by uid and fields should land correctly.

Right now the implementation's updateUser takes an id, name, firstname and picture path, and uses the first argument as the value for "uid=?". The interface declares updateUser as name, firstname, email, pictureFile. Since all four are Strings, it still compiles, but a caller that follows the interface passes the name where the uid belongs, so the update probably matches no row. insertUser has the same problem: the interface puts uid first, while the implementation builds its values in the order name, firstname, email, password, uid, birthday, picture path.

I am fixing the interface to match the implementation, rather than the other way round, because the implementation's order is already what it passes to createUserContentValues. I am also renaming id to uid so the name matches the column. Every caller of insertUser and updateUser still needs a look to check its argument order. A test should insert a user, update it by uid, and check that each column holds the expected value.